Several names in the company adapter and the nearby activities describe the wrong thing, which makes the code harder to follow. The clearest case is in the company list adapter. The view holder field that shows the "主管理员 : ..." line of master managers is named after friends, and the loop builds that line using a throwaway variable named tmp. The names should say what the values actually hold. Nothing on screen should change.

Today the company adapter builds the manager line by walking getMasterManagerList(). A variable named tmp starts empty and becomes a single space after the first name. This joins the names with single spaces and leaves no trailing space. The result is written into holder.friendsTextView, which is shown when there are managers and set to GONE in the else branch. That field is looked up from R.id.txtView_friens_name, so the "friends" name probably came from the layout id. The view has nothing to do with friends, though. I'm renaming the field to managersTextView and tmp to separator, since that is its role. I'm keeping the layout id as it is. Renaming the id would touch the XML and possibly other adapters that share it, and that needs a separate look.

This is a pure rename, so behaviour has to stay identical. The separator still starts empty and is still set to " " after each name is appended. Both the VISIBLE and GONE branches still set visibility, which matters for recycled holders. Every use of the field in the holder declaration, the constructor lookup and onBind has to change together, or the code won't compile. The same cleanup fits the sibling files: mButton, canDelete, location, baodao, bdqxTV, pic and the misnamed cityEntities variables. A quick check that a row with managers A and B still reads "主管理员 : A B", and that a row without managers hides the line, is enough.